SortView reads its custom XML attributes from the styleable array by hard-coded numeric positions. If the attribute declarations are reordered or extended, these reads quietly return the wrong values. Reading them should depend on the attribute names, not on their declaration order.

Right now the SortView constructor calls obtainStyledAttributes with R.styleable.SortView and then reads values by index: 0 for the first-init boolean, 1 for the default sort type string, 3 for the text size dimension and 2 for the color. The comment above these reads admits that the indices have to match the array's order. That order is set by the build tooling, not by this code, so the match is fragile. Adding an attribute or renaming one could shift the positions without any compile error.

The generated per-attribute constants, such as R.styleable.SortView_sv_first_init, sv_default_sort_type, sv_text_size and sv_color, always resolve to the correct slot. I'll switch all four reads to use them and drop the comment. The defaults stay as they are: true, 12sp and forth_text_color. LoadListView, CustomBottomNavigationView and TouchShakeUtils get the same treatment. A check should confirm that inflating SortView with each attribute set yields that value, and that leaving one unset yields its default.